The preview frame collector no longer matches the reworked preview-source types. Its teardown check and texture access use the old shapes, and a failed capture-session creation only runs the generic camera state handler. The preview needs to stop cleanly on teardown, and a failed session should try to reconnect the camera.

The collector takes the current value of the view's preview flow. It returns early when the value equals `NoSource`. Otherwise it casts the value to `TextureSource`, reads `surfaceTexture` and sets the default buffer size from `cameraView.previewSize`. The preview flow is now a `MutableStateFlow<SurfaceSource>` that starts at `NoSource.Instance`, and the surface listener publishes `NoSource.Instance` when the texture is destroyed. A comparison against the bare `NoSource` would probably no longer match, and the collector would fall through to the `TextureSource` cast during teardown. So I compare against `NoSource.Instance`, the same value the publisher uses. I also read the texture through `TextureSource`'s `texture` property.

On failure the collector reports through `ErrorReporter` and then switches to Main. There I call `cameraView.tryReconnectCamera(newSessionJob)` instead of `scope.cameraStateHandler()`, so the recovery knows which job failed and can decide whether it is still current. A test should check two things. Emitting `NoSource.Instance` creates no session. A creation failure is reported and then triggers the reconnect on Main with that job.